In the delete-file dialog, resolving a file's document through the stored SAF tree creates any missing path segments. Missing folders get made, and sometimes an empty file of a guessed type. A delete operation should never create anything. When the tree does not reach the file, the lookup should simply give nothing back.

The lookup in DeleteFileLoadingDialog walks the path parts under the stored tree document and looks up each segment. When a segment is missing, it calls createDirectory for intermediate parts or when isDirectory is set. For the last part it guesses a MIME type through MimeTypeMap and calls createFile, or yields null if the extension has no known type. So trying to delete a file that is not under the granted tree can leave behind new empty folders and a placeholder file. That is the opposite of what a delete should do. It also means an unknown extension and a known one behave differently.

A missing segment means the tree simply does not reach the path, so I end the lookup right there by returning null. I do not keep create-on-missing behind a flag, because no delete caller needs it. With that gone, the MimeTypeMap import is no longer used. Callers already have to handle a null document, since the unknown-MIME case produced one before, but it is probably worth checking that they report failure cleanly. A test should pin down that a path with a missing intermediate folder, and one with a missing final file, both return null and leave the tree unchanged.